The storage API's options parameter is typed as LogBundle, a name that implies logging. It actually picks things like default versus cache storage location. Callers passing LogBundle.DEFAULT into requestFilePath read as nonsense. Rename the type so it says what it controls, and move every caller over.

In FileStore, the file lookup calls CIPStorageCenter.requestFilePath with the "jinrong_container" namespace, a null context, the given sub-path and LogBundle.DEFAULT. In CIPStorageCenter that last argument only decides which root directory DirectoryHelper.getRootDir picks. Null falls back to DEFAULT, and CACHE points under the cache directory. Nothing about it is logging. The name misleads, so I'm renaming the type to StorageOption rather than adding a second alias type. Keeping both would leave two names for one concept.

For FileStore that means swapping the import and passing StorageOption.DEFAULT. Behaviour should not change. The same swap has to happen everywhere the old type appears. That includes StaleFileCleaner and LegacyPrefsMigrator's migrateToCenter and moveFiles, and probably the StorageCallback signatures used in the tests. Any remaining LogBundle references need a project-wide search. The existing tests should pin down that DEFAULT still resolves under the files dir and CACHE under the cache dir.